Reading or saving resource metadata can leak file handles. If deserialization or serialization throws partway through, the underlying file stream in loadResource and saveResource is never closed. Over time, and especially when there are many corrupt meta files, this exhausts descriptors and may lock files on some platforms. The streams should always be released, whatever happens.

Right now loadResource opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path. Any exception, such as a truncated or corrupt file, a ClassNotFoundException or a bad stream header, is swallowed and returns null, and the FileInputStream is left open. saveResource works the same way: a failure while building the ObjectOutputStream or while writing rethrows the IOException and never closes the FileOutputStream.

My fix is to declare the raw file stream before each try and close it in a finally block through a small closeQuietly helper. The helper ignores null, which covers the case where the constructor itself throws, and swallows the close IOException, so it can never hide the real error. I could restructure both methods around try-with-resources, but the smaller change keeps their current behaviour, including the null return and the rethrow. On the success path the stream is then closed more than once, which is harmless. A test should feed loadResource a garbage file, check that it returns null, and confirm the file can then be deleted or reopened.